When a "com.motorola.ccc.AccProvisionRequest" broadcast arrives while the Blur services are not running, the receiver starts the service but the request itself is dropped. No "com.motorola.ccc.AccProvisionResponse" is ever sent and the accessory is never bound to the device. The request should be carried through and handled once the service is up, so callers get their response.

Today StartupReceiver handles an incoming intent by building a bare Intent aimed at BlurServiceMother and starting it. The action and the "serial" extra of an accessory request are not copied. BlurServiceMother.onStartCommand ignores its intent and just returns START_NOT_STICKY. So whatever provisioning the original broadcast asked for is lost on a cold start. I plan to have the receiver copy ACC_WS_REQUEST and the extras onto the start intent. onStartCommand will then look for that action and pass the serial to AccProvisionWS.getInstance().provisionAccessory with the application context. Using the existing service start keeps this to one path, and I avoid a second broadcast that might race the service's startup.

onStartCommand can get a null intent, so that check must come before the action is read. Other start reasons should behave as they do now. The test should send the request with serial "ACC-8" to a provisioned device. It should then wait for exactly one response with error "OK" and check that DeviceService maps "ACC-8" to the device id.